The operations home screen has fallen out of step with the code around it. It still relies on the old member model, the old tracking calls, the page-view tracker, the sub-navigation adapter and the one-day adapter listener, so it no longer builds. There are two behaviour gaps as well. When the consent check behind the home errors or finishes without a value, the home content never appears. When the list's sales change through a category, a filter or a search, the section shortcuts are not refreshed. The screen should compile again, always show its content, and keep its shortcuts matching the list.

The home activity still builds on types and calls that have moved. It implements OneDayAdapter.OneDayListener and SubNavigationAdapter.SubNavigationListener. It reads the member from com.garrinia.model.Member and hides the privacy popin by setting showPrivacyPolicyPopin and calling save(). It sends page views through PageViewTracker and builds tracking events with withHome, withHomeName, withOperation, withColumnCount and similar helpers. The shortcut selection arrives through onSectionSelected, and the banner tap through onBannerClick. I am moving the class onto the current shapes rather than keeping adapters between the old and new APIs, because those adapters would only hide the drift.

The first behaviour gap is in the subscription that decides whether to show the consent dialog or call showHomeContent. It only handles the value. If the source errors, or completes without emitting, which is probably possible for a Maybe-like check, the user is left without content. I will pass an error handler and a completion handler, and both will call showHomeContent. An error should not block the home. Showing content on completion is harmless because showHomeContent is already the fallback branch.

For shortcuts, I will implement SectionSegmentView.SectionSegmentListener, so the callback becomes onSegmentSelected. Its body and its rule (dismiss the dialog, click the first matching shortcut, or scroll the fragment directly) stay as they are. The list host now reports onOperationsUpdated when its sales change. I will answer it with updateSubNavigation so the shortcuts follow categories, filters and searches. onOneDayClick loses its @Override because the one-day listener interface is no longer implemented. The method itself stays so existing callers still work.

For tracking, the home, deep-link and banner-position helpers become plain property calls with the same keys: "Home", "Deep Link" and "Banner Position". The operation-info click becomes a "Click Sale Information" click carrying the home name. The banner tap becomes openOperationAt. It reuses forOperationClick with the current home's sections, or an empty list when there is no home, so a null home cannot break it. The page view on tab change goes through trackScreen, which BaseHomeActivity now defines from getPageName and getPageType. I need to check that this activity's getPageName still overrides the base one correctly, because the base method is protected and returns null. A wrong override would silently drop page views.

Several smaller fits are needed too. ExpiredCartDialogFragment.newInstance now wants an ArrayList, so I will copy p_data.operations into one. The copy also keeps the dialog from holding the caller's list. onUserCancelErrorDialog becomes public to match the callback it overrides. The logger tag becomes CLASS_NAME instead of OperationsHomePresenter's name, which removes the import of a variant's presenter. The horizontal margin now comes from ScreenMargins.horizontalMargin. The privacy answer calls MemberSession.hidePrivacyPolicyPopin and no longer changes the member directly, which keeps persistence inside the session. The RatingListener and DrawerCallbacks interfaces have been redefined, so I still need to check that every method they declare, such as onSearchOpened and onRatingDismissed, is implemented here.

A test should cover four things. The first is that the home content shows when the consent check errors and when it completes empty. The second is that a change in the list's operations refreshes the sub-navigation. The third is that choosing a segment dismisses the dialog and scrolls to the first match only. The fourth is that the banner tap sends an operation click carrying "Banner Position" and works with no current home. It is also worth checking that accepting the privacy policy still hides the popin for a logged-in member and does nothing when there is no member.